The pharmacy checkout needs two behaviours held in place by the instrumented tests. First, when a delivery address has been saved without a house number, the checkout should show it exactly as saved, "House 12, Road 5, Dhanmondi", with nothing appended. Today the test only checks the start of the text, so stray trailing text would go unnoticed. Second, with three items in the cart, the ordered-items list should open collapsed under "Tap here to see full pricing details". A tap should expand it to show every row, and the label should change to "Tap here to hide pricing details". Nothing checks this today.

The checkout test in PharmacyOrderTest waits until tvAddress starts with "House 12" and the payable amount reads ৳410, then saves the screen. A prefix check accepts anything after the address. An address with no house number is exactly where a formatter would probably tack on an empty part, a dangling separator or a literal null. So I want an exact equality on "House 12, Road 5, Dhanmondi" right after the existing wait. That is where the text has already settled, and it needs no extra wait.

The pricing toggle only matters with several items, and the shared helper in PharmacyTest used to add a single baby-care product and go straight to checkout. I am splitting it into addToCart, which takes one card through its add-to-cart sheet, and proceed, which takes the cart with a given count to checkout. The new test can then add the first medicine card and both baby-care cards and proceed with 3. The existing checkout helper keeps its behaviour by calling addToCart once and then proceed with 1.

In the new test I first wait for three bound rows in rvMedicine and for tvShowPricing to be shown with non-empty text. Only then do I read the label, so I am not comparing against a blank TextView mid-bind. The collapsed height is 120dp converted with the display density and rounded, and I compare the RecyclerView height against that integer exactly. Then I use app.tap on the toggle rather than performClick. In PharmacyTest the view-all link has to be clicked because it is 0 px wide, but this toggle has text. Tapping through the window also proves it is laid out where a finger can actually reach it.

After the tap, a single wait checks several things together. The label must read "Tap here to hide pricing details". The list must have three attached children, so none were recycled away, and it must be taller than the closed height. The third child's bottom must be no greater than the list's height, which pins that the expanded list really shows all its rows rather than just growing a little. I save screenshots of the includeOrderedItem root in both states so the collapsed and open layouts can be compared by eye.